The binder for the casino web fragment's presenters registers and writes the chips balance presenter under the name "chipsBalancePresenter", but the fragment now holds it in a field named "navigator". Injection should target the right field, and other binders need to extend this one.

Right now PresenterBinder passes "chipsBalancePresenter" to FieldBinding for every type other than 1. Its bind switch assigns target.chipsBalancePresenter in case 0. The fragment's field for the ChipsBalancePresenter is now probably called navigator. That leaves both the registered name and the direct assignment pointing at the old name, so the binding breaks. I rename both, in the super call and in case 0, so the string and the assignment cannot disagree. The javadoc and the constructor comment get the same update. Type 1 keeps "presenter" with CasinoWebPresenter.

I also drop final from the class. Another binder for the lobby page needs to reuse this exact mapping under a different class name, and subclassing is cheaper than copying the switch. PresenterBinding gets the same treatment for the same reason. A test should create binders of type 0 and type 1 against the fragment. It should check that the registered field names are "navigator" and "presenter". It should also check that bind fills the matching field with the right presenter class.